The tap handling for listed items is moving into a separate file. That handler has to open a text file in the browser's editor at a path it already knows, and it has to reach the screen's back handling. Today the editor always computes the path from the current folder plus the item's name. Both helpers are also private to this file. Opening a text file from a row or a search hit should work the same, at the right path.

Right now openTextEditor is private and always builds the remote path itself with vm.fullItemPath(f.name). It then sets tapEditorPath to that path and clears the old text before loading. handleBack is private too.

The new FileTapAction lives in another file and already holds the full path it was given. It needs to call openTextEditor with that path. Relying on the current folder would probably be wrong for items that do not sit in that folder, such as search hits. I'll make both functions internal rather than duplicating the editor logic in the new file. I'll add a trailing remote parameter whose default is vm.fullItemPath(f.name), so existing callers keep today's behaviour unchanged. The explicit path then flows through the same clear-then-load steps. handleBack's other callers still need a look.

A test should check that tapping a text file opens the editor at the passed path, not at the current folder plus the item's name.